The correction tutorial dialog still relies on the app's own helpers: one packs analytics parameters into a Bundle, another loads drawables. The rest of the codebase is moving to the standard AndroidX equivalents, and these helpers should not keep pulling this dialog along. The dialog's view binding type is also only inferred from an opaque factory kind, which makes `text`, `image` and `btnClose` hard to trust. The dialog should build without those helpers. Every analytics event it sends today, its parameters, and the icon shown for each tutorial case must stay exactly as they are.

The dialog logs analytics in two kinds of places. `onResume` logs `sdt_help` each time the dialog resumes, and the tutorial setup logs a tooltip event for the case it shows: `sdt_remote_tool_tip_vibration`, `_tone`, `_static` or `_static_level`. Every one of these events carries a single `ps_product_type` parameter set to `PsProductType.FENBENO.productIdentifier`, and its Bundle comes from `app.functional.toBundle`. The tick image is loaded through `Drawables.getDrawable(requireContext(), tickImage)`. The binding is declared as `by ViewBindingProperty(this, BindingFactory(1))`, and only the KDoc says that kind 1 yields `CorrectionDialogBinding`.

The need comes from dependencies, not from behaviour. Other screens are making the same move. The onboarding fragments replace `mapOf` with `bundleOf`, the connection error fragment replaces `DrawableLoader` with `ContextCompat.getDrawable`, and bindings across those files get explicit types. The new dashboard navigation listener builds its analytics Bundle with `bundleOf` from the start. So I use `androidx.core.os.bundleOf` for every event and `ContextCompat.getDrawable` for the tick image, and I drop the `toBundle` and `Drawables` imports.

I could keep `toBundle` and only retype the binding, but then this file would still depend on a helper the rest of the code is leaving behind. I could also write the Bundles out with `putString`, but `bundleOf` takes the same pair syntax the code already uses, so each call site changes by one word. For the binding, I considered replacing `BindingFactory(1)` with `CorrectionDialogBinding::inflate`, as the other fragments do. That would change how the view is inflated, though, and this task is not about inflation. I keep the factory and add the explicit `CorrectionDialogBinding` type. The compiler then checks that `text`, `image` and `btnClose` really exist, instead of leaving that to the comment.

There are a few edge cases. `bundleOf` chooses how to store a value from its runtime type, so the `ps_product_type` value should be stored the same way `toBundle` stored it. If `toBundle` did anything unusual, such as converting values to strings, I need to check that before relying on a match. `productIdentifier` is probably a String, in which case the two agree. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so a missing resource behaves like before at worst. The logic that chooses the case and text stays as it is. So does the padding and background rule: only the static-level case sets `showPadding = false`. I still need to check that the type delegate exposes a type compatible with the explicit declaration. If it turns out to be generic over a ViewBinding, the declaration may need a cast or a typed factory.

A test should open the dialog for each tutorial case and check the event name and the `ps_product_type` value that reach `trackEvent`. It should confirm that `sdt_help` is logged again after a second resume, and that the expected drawable resource ends up in `image`. A compile-level check that nothing still imports `app.functional.toBundle` or `app.res.Drawables` would show that the dialog no longer needs them.